Several places in the app pass raw integers to Android framework calls. Intent flags are given as 268435456 instead of the named new-task flag, and toast durations are given as 1 instead of the long-duration constant, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In BaseResourceFragment, the methods that open the control, DIY wallpaper, theme and still-wallpaper detail screens all call intent.addFlags(268435456) before startActivity. The unlock path calls Toast.makeText(activity, R.string.unlock, 1). Comments such as "This is FLAG_ACTIVITY_NEW_TASK" and "A duration of 1 is LENGTH_LONG" exist only to decode those numbers. The same pattern shows up in AdminPasswordClickListener, IconPickerFragment, DiyStorage, ThemeInstallClickListener and StatusBarInstallLambda. That lambda also has setVisibility(0) where View.VISIBLE is meant.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is the same. Declaring local named constants or a small helper would also work. But the framework already defines these names, and any reader will recognise them. The existing comments now repeat what the code says and could be trimmed, though keeping them does no harm.

For Kotlin files, Intent and Toast must already be imported, since they're used just nearby. In the Java lambda, View needs a new import for View.VISIBLE. Further files probably carry the same literals and still need a look, searching for 268435456 and for makeText(..., 1). A test can't observe a difference unless the constants change meaning. At most, an instrumented check could confirm that the launched intents still have the new-task flag set and that the unlock toast is still shown.